The view binder for IndexFm wraps every `findRequiredView` result in a redundant `(View)` cast, even though the method already returns a View. This makes the binding code noisy, and the IDE and lint flag each occurrence as an unnecessary cast. The binder for the system notice detail screen has the same clutter. We want these binders cleaned up so that view lookups and field assignments read plainly, with no casts that add nothing. Behaviour must stay identical: the same ids, the same fields and the same error descriptions.

Right now `bind` in IndexFm's binder runs the same steps for each of eight fields, from `btnLogin`, `lyLogin` and the first and second commodity, price and zhangdie labels. It calls `finder.findRequiredView(source, id, "field '...'")`, casts the result to `View`, stores it in the local `view`, and then hands it to `finder.castView` to assign the target field. The `(View)` cast does nothing, because `findRequiredView` already produces a View for the `view` local. It is pure noise that the IDE reports as a redundant cast.

The fix is to drop that leading cast in every lookup. The `castView` lines in this file have no casts at all. That probably means `castView` is generic and infers the field type from the assignment target, so I leave those lines alone. The other binder, for JBSystemNoticeDetailActivity, has the same redundant `(View)` casts on its lookups. It also has explicit `(TextView)` casts on its `castView` results for `tvTitle`, `tvTime` and `tvContent`. I remove both kinds there, which is consistent with `castView` being generic. I could instead add a helper that wraps lookup and cast together. That would change the shape of the binder and reach beyond a cleanup, so plain cast removal is the smaller and clearer step.

The edge cases concern keeping behaviour identical. Each id, field name and description string has to stay exactly as it is, because those strings appear in the failure message when a required view is missing. Removing a `(View)` cast cannot change runtime behaviour, since it is an identity cast. Removing the `(TextView)` casts relies on `castView` inferring the type. If that inference failed, compilation would break rather than behaviour change silently, so building the project is the real check. The blank lines and the order of the bindings stay as they are, and so does `unbind` if there is one.

As for tests, a binding test should inflate each layout, call `bind` and assert that every target field is non-null and has the expected view type. A second case should remove one id and check that the required-view failure still names the same field description. If the wider project has other binders with the same casts, they probably deserve the same treatment, but that needs a look.